ColorEvaluator blends its ARGB channels through an opaque helper, `e_2.a`, whose meaning and argument order are unclear. That makes the colour interpolation hard to read and check. The blend should be written out directly in this file while producing the same colours.

Today ColorEvaluator converts the start and end colours into linear-space floats. It then gets each of a, r, g, b from `e_2.a(end, start, fraction, start)`. The comment in AnimUtils.lerp says interpolation is done by `e_2.a` with that same end, start, fraction, start order. So the helper probably computes (end − start) · fraction + start. I'll write that expression inline for all four channels and drop the `h.e_2` import. I'd rather not route through AnimUtils.lerp: an inline formula keeps this file self-contained, and AnimUtils.lerp is being rewritten to the same expression anyway.

The arithmetic must match the old helper exactly, including operand order, so rounding stays the same. Fraction 0 must return the start channel, and 1 must return the end. The gamma conversion before and after the blend stays as it is. AnimUtils and other callers move away from these unclear helpers too, so I still need to check for any remaining `e_2` users. A test should evaluate a few colour pairs at fractions 0, 0.5 and 1 and compare them against the expected ARGB ints.